The JavaScript-result callback only accepts a t_2 as its target. Some callers hold the result box as a ResultHolder or as a Kotlin Ref.ObjectRef, so they cannot use it without converting first or failing on a cast. It should accept whichever of these three boxes the caller created and write the resulting bytes into that same box. Waiters should still see the value once the latch is released.

Today JsStringCallback stores a t_2 and, just before counting down the latch, writes the converted bytes into target.j. It also implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. Callers elsewhere are being changed to pass on whatever box they were given: ResultCallback.holder is becoming Object, and TaskRunnable and RequestTask now accept Object too. A t_2-only field therefore no longer fits.

I am widening target to Object and sending the write through t_2.setValueOf(target, bytes), so that one helper dispatches on the box kind. I am not putting instanceof branches here. I still need to confirm that setValueOf exists and handles t_2, ResultHolder and Ref.ObjectRef the same way lateinitElement reads them. I am also typing the callback as ValueCallback<String>. The write has to stay before countDown. A null result still writes null and still releases the latch. A test should check, for each of the three box kinds, that the bytes land in the box before latch.await returns. It should also cover the null-result case.